Address extraction sends the wrong addresses down the PO Box path. When no street number is found, any address whose letters start with "PO" is treated as a box. So does a street such as "Potter Road" or "Poplar Ave". A trailing number that follows a token like "Post" or "Portland" is also kept as a box number instead of being treated as a possible zip code. Only true "PO" or "PO Box" prefixes should get this handling, so that ordinary street addresses parse correctly.

When no street number is found, the current code strips every non-letter from the whole address, uppercases the rest, and checks whether it starts with "PO". The second test, for "POBOX", is implied by the first. So any address whose letters happen to begin with P and O matches, such as "Pond Street" or "Po River Rd". Worse, the letters of the entire input run together, so words after the box number also count. The zip-code routine has the same startsWith check on the token before the last part and on the two tokens before it. A "Portland 97201" ending is therefore treated as a box number and left in place. I want exact matches. In the street-number path I first cut the address at its first digit with replaceAll("\\d.*", ""), then keep only the letters. The result must equal "PO" or "POBOX". "P.O. Box 45" still gives "POBOX" and "PO 12" gives "PO", while "Potter Rd" or "PO Box Suite" do not match. In the zip routine the tokens are already isolated, so equals alone is enough there.

StreetAddressExtractor has the same startsWith logic and needs the same fix. Other modules should probably be checked for it too. Tests should pin down that "P.O. Box 45", "PO Box 45" and "PO 45" still take the box path. "Potter Road" without a number must not. A trailing five-digit token after "Portland" must still be handled as a zip, while one after "PO Box" is kept as the box number.